The business-loading code in the repository no longer builds against the current business model: the per-business settings-screen access flag is now exposed under a different property name. It needs to build again, with the same access rules for that flag, so that admins and users granted per-business settings access still get the settings screen.

The repository maps each businessTemp row onto a business object in two places. In each place the flag is set only when the admin branch is taken. In the first place the comment says access needs the flag to be exactly 1 and that branch to be taken. In the second it needs the admin userTypeUUID or perBusinessSettingsAccess == 1, and an onBoardUUID that is not onBoardInactiveUUID. Inside that branch the flag becomes true only when perBusinessSettingsAccess is exactly 1; otherwise, and in the non-admin branch, it is false. The writes target perBusSettingsScreenAccess, but the model probably now declares the boolean with an "is" prefix, so those assignments no longer resolve. The sort-sheet constants in the job search code appear to have moved from getters to plain constants in the same way.

I will retarget all three writes per site to isPerBusSettingsScreenAccess and leave the conditions alone. I could add a compatibility alias on the model instead, but that keeps two names for one flag. Collapsing the if/else into one boolean assignment is tempting, but the rename is easier to review if the structure stays the same. The setAdmin calls stay as they are; whether they still resolve needs a look. A test should map rows for admin with access 1, admin with access 0, non-admin, and inactive onboarding, and check the flag in each case.